When a sponsored story preface is served from cache, the impression/click tracker for that story is registered with an unguarded check-then-put on prefaceTrackers. Concurrent fetches for the same story can race, so trackers may be overwritten or registered twice. Registration should happen exactly once per story, even under concurrent access.

In fetchSponsoredStoryPreface, on a cache hit, the code checks prefaceTrackers.containsKey(storyId) and, if absent, puts a new NativeAdManager.AdRequest built from the preface's impression and click URLs, then logs. The check and the put are two separate steps. If two threads reach this point for the same storyId, both can see the key missing and both put, so one AdRequest replaces the other. Any impression or click state already recorded on the first tracker would then be lost. If the map is a plain HashMap, concurrent writes could also corrupt it.

I'll wrap the check, the put and the log in synchronized (trackerLock), which the class apparently already uses to guard tracker access. That probably needs a look to confirm. I'm using the shared lock instead of switching to putIfAbsent on a concurrent map because other code that touches prefaceTrackers likely relies on that same lock. I'll keep listener.onAdLoaded outside the lock so a callback never runs while the lock is held. A test should fire concurrent cached fetches for one storyId and assert that a single tracker instance remains.